Our view code converts dp to pixels in several ways. Some files write `15f.getDp()`, some call the top-level `getDp(4)`, and others use the extension property. Mixing these makes layout code harder to read and review, and it keeps the older helper alive after we have settled on the property form. The cart fragment page UI and its sibling view classes should all use the property style, for example `40f.dp`. Every size, margin and padding must come out to exactly the same pixel values as before. Nothing visible to the user should change.

The cart page UI imports `getDp` from `com.obnotro.base.ext` and calls it as a method on float literals. It is used in several places. One is the drawable-end offset of `switchReducedBtn`. Others are the fixed heights of `hasReducedLayout`, `cartHintTipView`, `pieceCouponTipView` and `bottomBarView` (40, 28, 34 and 50). It is also used for the 15dp start margin of the switch and the 4dp gap between `refreshLayout` and `pieceCouponTipView`. Each result is then truncated with `.toInt()`. Nothing here is wrong at runtime. The problem is only that the codebase has drifted into two or three spellings of the same conversion, and this file is one of the stragglers.

I'm going with the `dp` extension property from the same package. Other view classes are moving to it too: the toolbar, the lucky-bag item view and the unreceived-page bottom bar. I could keep `getDp()` and just make it consistent, but the property reads more naturally inside layout DSL calls such as `ConstraintParams(height = 40f.dp.toInt())`. Standardising on it also lets the old helper be dropped later. I am deliberately not changing the `.toInt()` truncation or rounding behaviour. Doing that would shift pixel sizes and turn a pure rename into a visual change.

The main edge case is receiver type. Here every call is on a `Float` literal (`5f`, `40f`, `15f` and so on), so `dp` needs a `Float` overload. Other files call it on `Int` and also on `0.5f`. I should check that the property exists for both receivers and returns the same type `getDp()` did, probably `Float`. If it does, `.toInt()` keeps compiling and nothing changes numerically. Someone also needs to confirm that `dp` computes with the same density source as `getDp`. If one used the context's display metrics and the other used system resources, sizes could differ on unusual configurations. The comment about the 4dp gap falling back to the bottom bar when the tip is GONE still holds, because only the spelling of the margin changes.

Beyond this file, the import must switch from `getDp` to `dp` so the now-unused import doesn't linger. The sibling views need the same conversion, including the top-level `getDp(n)` form in the bottom bar and the lucky-bag item view. Call sites that pass the raw float without `.toInt()`, such as corner radii, map directly to `6.dp` or `4.dp`. After that I'll search for remaining `getDp` uses before anyone considers deprecating it.

For verification, a small unit test comparing `x.dp` with `x.getDp()` for a few `Int` and `Float` inputs, including 0.5, would pin down equivalence. Beyond that, building the module and checking that the cart page bar heights, the switch offset and the list gap match the previous build is enough. No behavioural test change should be needed.